Density conversion helpers go by two names, dip2px and dp2px, on AppUtils3 and UiUtils. Call sites mix them, so readers can't tell whether the two behave the same. We want one clear name, dpToPx, used everywhere the code turns dp into pixels, including the tag chip adapter. The rendered sizes must stay exactly as they are: chip padding, minimum size and margins should look the same after the rename.

The tag adapter builds each chip as a TextView in code. It converts every dp value except the 12dp text size through AppUtils3.dip2px: 10dp horizontal padding, 0dp vertical padding, a 45 by 20 dp minimum size, and a 9dp right margin on the LinearLayout params. Elsewhere the project calls AppUtils3.dp2px, sometimes with only a float and no context, and UiUtils.dip2px. The same operation under two spellings is the whole problem. It invites doubts about rounding or float-versus-int differences, and it makes searching for call sites harder. I am standardising on dpToPx. I'm not keeping one of the old names, because neither reads naturally. I'm also not adding an alias, because aliases would keep the split alive.

In this file the work is a mechanical swap of the method name at each call, with the same arguments. The odd mix of mContext and parent.getContext() stays as it is, since changing it is not part of this task. Before I do this, I still need to check that AppUtils3 exposes dpToPx overloads for the signatures used here and in the other callers. Those are (Context, int), (Context, float) and (float). I also need to confirm the conversion and rounding match the old methods, so that no pixel value shifts. A test should check that dpToPx returns the same values the old helpers gave at a few densities, for example 0, 9, 10 and 45 dp. A quick visual check of the chips would also help.